The referral screen is built on a base class and a back-navigation call whose names (`j`, `f.b()`) are unclear and do not match the rest of the app, which is moving to standard AndroidX activities. The screen should extend the normal AppCompat activity and handle the toolbar's back arrow through the standard back-press mechanism. It should keep showing the user's referral code and keep building the same share message with the Play Store link and referrer. That keeps it consistent with the other screens and maintainable.

Today `ReferralActivity` extends `j`, imported from `n.b.k.j`, and the toolbar navigation listener calls `f.b()`. Neither name says what it does, and sibling screens like `SupportActivity` and `ProfileActivity` are being moved to `AppCompatActivity` at the same time. I'll make this class extend `AppCompatActivity` and route the back arrow through `onBackPressedDispatcher.onBackPressed()`, which is how `WalletActivity` already does it. The current user lookups become explicit `CurrentUser.Companion.getCurrentUser(applicationContext)` calls, matching the other screens.

The referral user and the share message are later handed on for sharing, probably through `ReferralShareListener`. The other screens keep such values in `kotlin.jvm.internal.Ref.ObjectRef` holders: `ProfileActivity` does it for its user and `WalletActivity` for the payout callback. So I'll wrap `referralUser` as `Ref.ObjectRef<UserCrediential?>` and `shareUrl` as `Ref.ObjectRef<String>`, each with its `element` set at creation. I'd rather follow that shared shape than keep plain vals here and have this one screen differ. The catch is that anything further down that reads these values now has to go through `.element`. That includes the copy-to-clipboard path using `clipboardManager`/`clipData` and the share listener's constructor. I still need to check whether `ReferralShareListener` expects the holder or the raw value, and update it to match.

The message text stays exactly as it is. It still ends with the Play Store details link, `packageName`, and `&referrer=` followed by the referral code from the holder's element. A user may not be stored, and that path still yields a null user with a null-safe code lookup, as it does now. A test should check that the screen launches and that the back arrow finishes it. It should also check that the code TextView shows `refferal_code` and that the shared or copied text contains the package name and the referrer code.